The app has no way to ask the backend for a combined search across experts, outpatient rooms and departments. The search screens need to send a keyword and get back paged results from one call, either for every category or for just one when the user taps "show more" on a category. The result entity already has fields for doctors, sections and departments. It needs a working request that fills it, so the global search feature can be built on top.

MainRequestManager already wraps several main-module backend calls as static methods. Each one builds a URL with WellebexUrlManager.getRestBusUrl from the hospital id, a business code and a sub code, puts parameters in a BaseJSONObject, and posts through CloudUtil.ajaxPost with a CommonCallBack. Nothing in it calls the combined search service, so I am adding a method for business 60281 with sub code SUB_CODE_100, returning GlobalSearchV2Res.

The caller needs a way to pick one category. I am defining an enum, GlobalSearchType, inside MainRequestManager with the values Doctor, Section and Dept. Each value carries the type name the server uses, and these names match the property names on GlobalSearchV2Res. The search result click listener can then hand the enum back through onShowMore. A null type means "search everything", and for that case I send an empty searchType string, because omitting the key might be read differently by the server. The page size goes out as countOfPage, the same key the wiki search request uses, and keyWords keeps its plural spelling. I pass false to getRestRequestHeader because search should not need a logged-in user. That differs from WikiBaseReq, which uses true.

I could use the newer IHttpRequest/HttpRequestProxy style that the wiki requests take. But this class is built around static helpers, and a one-off method keeps it consistent. GlobalSearchV2Res also needs plain getters and setters so its fields actually get filled. A test should check the URL codes, that a null type sends searchType as an empty string, that each type sends its name, and that a sample response maps into the Doctor, Section and Dept fields.